When two pending orders for a device have the same text, the customer-service assistant chat shows only one of them. A user who sets two similar timers on a humidifier, for example two "open when humidity is below 40%" timers, sees a single message in the chat and may think the second timer was never registered. Each pending order that the message poll returns should appear as its own received message, even when the texts match. Messages already shown should still not be repeated when later polls list them again.

Right now GetMessagesCallback goes through the poll reply and drops any message whose text already matches an entry in activity.msgList. msgList keeps growing with every message accepted, so a second message with the same text in the same reply is treated as already shown and skipped. The poll lists the orders that are still pending, and two like timers come back as two entries with the same text. Deduplicating by text folds them into one. That is the bug.

I want to dedup by count rather than by presence. msgList will stand for the previous reply. I copy it into a scratch list, clear msgList, and refill it from the current reply. For each non-blank message I try to take out one match with the same text from the scratch list. If there is one, the message was seen before and stays quiet. If there is none, it is new and goes through receiveMessage. This way, two identical orders in one reply both show, and on the next poll each one matches one of the earlier entries, so nothing repeats. It also means an order that disappears and later comes back with the same text shows again, which fits "pending" better than a history that only grows. Keying on some message id would be another route, but I can't be sure the reply carries one, and text is what the code already compares.

The test logs in a fresh user, binds a humidifier named 卧室加湿器, and posts two timers with the same text. It then opens ChatToChaKongEActivity from CONTACTUS and waits for the poll. It counts the entries in msgEntities whose text is "卧室加湿器：湿度低于40%时打开" and expects exactly 2. That pins down the duplicate case. The existing tests should keep covering the no-device path.